The bird nest element is out of step with the element API the rest of the board code is moving to. Its touch hook, actor factory, collectible check and target-count lookup still use the old names and old access paths. The other element types are being moved to the shared contract, so the bird nest also needs to match it. If it does not, the board will not call its touch feedback or build its actor, and its chick target count will come from the old lookup. Behaviour should stay the same: same sounds, same animations, same counting.

Right now the nest answers a touch through `playTouchFeedback`. That plays the bird touch sound and sets the nest background to "collect". Then, for each bird, it sets a 0.2 default mix directly on `animationState.defaultMix`, plays "touch", and queues a random idle variant with a random 0.5 to 1.0 delay plus a `BirdNestRefreshTask`. The actor comes from `createView`. The chick count comes from `context.getTargets().countOf(...)`, and the pass that matches nests against board elements checks for `IconFreeFontImageButtonNode`. That type name is unclear and no longer fits what the check means.

The other elements are moving to `onTouch`, `createActor` and `context.getBoardController().countElements(...)`, so I rename and reroute this file the same way. The spine wrapper now seems to expose the mix through its data object, so I set it with `getData().setDefaultMix(0.2F)`. The queue call that takes a completion callback is `addAnimationWithCallback`. The plain `addAnimation` in the other files takes only a delay, with no task. For the matching check I test for `CollectibleElement`. That is probably the intended base type for things a nest can consume, but I still need to confirm it covers every element the old check matched.

Edge cases stay as they are. A bird is still chosen only while hatched types remain, and `hatchedTypes` is still cleared after the nest is counted once through `processedBirds`. Setting the mix through the shared data object probably applies to all state sharing that data, not just this bird, so I should check that. Any callers or base-class declarations of the old names need updating too. A test should confirm three things: a touch plays the sound and the animations, the chick count matches the board controller's count, and matching removes exactly one collectible type per nest.